PlayerController is cluttered with pointless local aliases. There are `self` and `other` copies of `this`, a `flag` variable that only holds `false`, and `controller`, `controller1`, `controller2` and `controller3` copies of `app` that are assigned and never read. They appear in the constructor, `onEvent`, `putEntry` and `clear`. They make the code harder to read and review, and they hide what each method actually does. Please tidy these methods so they refer to `this` and `app` directly. Behaviour must stay exactly the same: initialization order, the one-shot handling of `ignoreEvents`, and the screen-stack and loading sequence in `putEntry`.

The constructor stores `app`, then makes a local `self` equal to `this` and routes everything through it. It calls `self.app.getCore().initialize(self, self, self, self, self.app.getMIDlet())`, then `flushLog` and `requestAppSync(self)`, all inside a try that swallows exceptions. After that it switches on `self.app.getLoader().getStartupMode()` and pauses the stream for any mode other than 0. `self` is only `this` under another name, and the constructor has just assigned the field `app`, so `self.app` is `app`. Writing `this` and `app` directly gives the same calls in the same order.

`onEvent`, `putEntry` and `clear` all begin the same way. They declare `self`, which is never used, and then, if `ignoreEvents` is set, declare `flag = false`, declare an unused `other`, assign `ignoreEvents = flag` and return. That is one way of writing `ignoreEvents = false; return;`. I'll collapse each to that, and the one-shot "consume the flag and drop this event" behaviour stays the same.

In `putEntry`, each branch that matches the recent, featured, popular or default id assigns `AppController controller = app` (or `controller1` to `controller3`) and then calls a static method on `AppController`: `setScreenStack`, `getScreenStackC`, `getScreenStackB`, `getScreenStackD`. Those locals are never read, because the calls go through the class name. Removing them changes nothing. The bare `app.getCore();` statements that sit beside the static `AppCore` calls look equally pointless. `getCore()` might lazily create the core, though, and I haven't checked whether it does. So I'm keeping those calls, including the one in the constructor's default branch, rather than risk changing when the core gets created. The same caution applies to `ServiceLocator.getInstance();`.

I considered going further. I could merge the three identical `ignoreEvents` guards into a helper, or call `AppController` statics through the instance consistently. I decided against both. A new helper adds a name to the class and goes beyond removing dead locals. The aim here is a pure cleanup that is obviously behaviour-preserving line by line, and keeping each method's structure makes that easy to review.

Edge cases are few, because only locals change. The try/catch in the constructor still wraps the same three core calls, so an exception from `initialize` still skips `flushLog` and `requestAppSync` just as before. Each early return on `ignoreEvents` still happens before any other work in its method. In `putEntry` the order of `setScreenStack`, the status text, `loadData`, `showMain` and the thumbnail loads is unchanged. No other files need to change, because no public signature moves. Other methods in this class may use the same `self` pattern, and that still needs a look, but I'm limiting this pass to these four places.

Tests should pin down the observable behaviour. Construction calls `initialize` with the controller in all four listener slots, then `flushLog` and `requestAppSync`. A nonzero startup mode triggers `AppCore.pauseStream`. After `ignoreEvents` is set, exactly one call to `onEvent`, `putEntry` or `clear` is ignored and the next one is processed. `putEntry` for the recent id sets screen stack 8 and requests featured data with type 6, and the featured id leads on to the popular request with type 7.